The block classes are cluttered with redundant casts to BlockState and Direction. They also wrap single properties in explicit Property arrays. This makes simple state setup hard to read and leaves imports that serve nothing. The wanted outcome is cleaner, idiomatic code with exactly the same block behaviour.

In CassaBlock the constructor builds the default state by casting the result of func_177621_b to BlockState before calling func_206870_a with FACING and NORTH, then casting that result to BlockState again. Those methods already return BlockState, so the casts add nothing. The state builder gets FACING through new Property[]{FACING}, which is only there to satisfy the varargs parameter by hand. Passing FACING directly compiles to the same array. Once that array is gone, the Property import has no other use in this class and can go. The same pattern probably appears in many block classes, and in some of them there are also Direction casts on func_177229_b results.

I am only stripping casts and rewriting the varargs call, not restructuring anything. Behaviour has to stay identical: the default facing stays NORTH, and FACING stays the only registered property. The other blocks get the same treatment, and IronLockerBlock keeps its LOCKED chaining. A check that the default state's FACING is NORTH, plus a successful build, is enough to pin this down.